The shared frame-timing holder has misleading names: a class called SourceLauncher with fields like velocityX and offsetY that really hold frame deltas. Bullet code reading them is hard to follow. Give the clock and its fields names that say what they mean.

ArcBullet.update picks its per-frame step from SourceLauncher.velocityX when fast is set, and from SourceLauncher.offsetY otherwise. It then scales that by startAngle to get the degrees to turn. Going by the game loop, velocityX is the frame dt in seconds, clamped by Math.min, and offsetY is set to the same value for stepped entities. Neither is a velocity or an offset, and the class launches only the two set actions. The class itself is being renamed to GameClock with meaningful field names, so here I only point the import and the two reads at GameClock.delta and GameClock.stepDelta.

I keep the same mapping as before: fast reads delta, otherwise stepDelta. This is a pure rename, so the rotation maths stays as it is. HitExplodeBullet, the game loop and PlayerUpdateTaskTest all need the same substitution. Any other reader of the old names probably does too, and a full search is still needed. The existing tests that drive frames through the renamed fields should pass unchanged.